The view models and repositories expose their observable state through several in-house holder types (ThreadBound, ResultLiveData, ObservableData) instead of the standard AndroidX LiveData. That makes observing them from lifecycle-aware UI code inconsistent. RequestViewModel's result should be exposed as a standard mutable LiveData like the rest.

Right now RequestViewModel.getResultLiveData() returns a ThreadBound<Resource<SecureHashResponse>>. It casts whatever the lazy resultLiveDataLazy produces, and that value is created by ResultLiveDataFactory. The sibling view models (ProductListViewModel, SeamlessLoginViewModel, SubscriptionViewModel) and ProfileRepository each use one of these custom holders. So UI code has to know several near-identical types.

I'm moving all of them to androidx.lifecycle.MutableLiveData together, because changing the getter alone would make the cast fail at runtime. ResultLiveDataFactory must build a MutableLiveData so the cast here stays valid. The return type of the abstract class's getter changes, so subclasses and observers of getResultLiveData() probably need a look. Any calls to ThreadBound-specific methods like emit become setValue, which has main-thread semantics. Background callers may need postValue, and I should check that. A test should confirm getResultLiveData() returns a MutableLiveData and that repeated calls return the same instance through the lazy.